The date picker's click handler makes the dialog window transparent by passing the bare literal 0 to ColorDrawable, and needs a comment to explain what that zero means. The code should state its intent directly, so readers need not decode a magic number.

In DatePickerClickListener.onClick, I build a DatePickerDialog with the Holo light dialog theme and permissionHelper as the date-set callback. I then give its window a background of new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the Holo content shows. Nothing is broken. The literal is just opaque, and the two-line comment exists only to translate it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, 0. Behaviour does not change and the intent is clear at the call site, so the comment shrinks to one line about the purpose. I only need to add the Color import. Since the value is identical, a test would just check that the dialog still shows with a transparent window background and still passes the picked date to permissionHelper.